The withdrawal tests each carry their own copy of the setup that makes a user able to withdraw. That setup signs them in, passes the real-name check and sets their balance. Binding an Alipay account with the SMS code is also written out inline in more than one place. The copies have already drifted in small ways. New withdrawal scenarios should get both steps from the shared test driver, so every test prepares a withdrawing user the same way and a change to the flow is made once.

Right now BalanceWithdrawTest and WithdrawTest each define a private verifiedUser. It calls AppDriver.signIn and saves the OCR identity through MyViewModel.ocrSaveUserInfo, waiting on ocrSaveInfoResult. It then sets the "balance" field on the fake server. Both files also inline the Alipay binding: WithdrawViewModel.getPhoneCode, awaiting getPhoneCodeResult, then userBindAlipay with the server's smsCode for the phone. The binding result carries no data, so the wait has to be a flag set by observeForever rather than await. The two copies differ slightly. One reaches the server through a local field and the other through AppDriver.server(), and only one has the comment about the empty answer.

I'll move both steps into AppDriver next to signIn and await, as verifiedUser(phone, money) and bindAlipay(phone). A shared base class is another option, but AppDriver already serves as the common place tests call into, and plain functions on an object need no inheritance. Inside the driver the server comes from server(), and the note that the binding answers no data moves into the doc comment. bindAlipay assumes the phone is already signed in, and the doc comment should say so. Then both test classes call the driver and drop the now-unused OcrUserInfoReq, UpdateAlipayInfoReq and MyViewModel imports. WithdrawTest keeps WithdrawViewModel, which it still imports. Behaviour must not change: the existing withdrawal tests should still pass unchanged, and the bound-account text and balance hints they already check should stay the same.